The parameter names along the keypad event path are confusing and inconsistent. The toggle callback calls its second argument "id", and the interface calls it "command", yet it is actually a syntax hint that gets passed on to insertText and applyFunction. The same value is called "label", "arg1" and "originalText" elsewhere, and the MainActivity methods use meaningless names like arg0. The names should say what the values are: the view id, the text to insert, the command, and the syntax hint. Then readers stop mistaking the hint for an identifier. Behaviour must not change.

In KeypadListener.onToggle the parameters are named idCode and id. idCode is the view id: it drives the switch over R.id values and is passed to findViewById for the 0x and 0b buttons. The String id is never an identifier. It only ever goes to insertText for " mod " and " # ", and to applyFunction for "sqrty", where it ends up in rememberSyntax as a syntax hint. Calling a hint "id" next to an int id invites misuse. The interface names are no better: ToggleListener says "command", InsertListener says "command" or "label", and StringListener says s1 and s2.

I am renaming the int to viewId and the string to hint. I am doing it across the whole chain rather than only in this file. Otherwise the same value would still be "label" in ExpressionListener and ValueListener, "originalText" in applyFunction, and arg1 in insertText. In MainActivity, insertText takes (text, hint), pushInput takes text, rememberSyntax takes hint with a local hintText, and applyFunction's second parameter becomes hint. The listener interfaces and their Javadoc get the same wording, so ToggleListener describes a syntax hint instead of a command.

This is purely a rename. Java interface parameter names are not part of the contract, so the implementations need no signature change beyond the names. The logic stays exactly as it is: the null checks on the hint, the comma test in rememberSyntax, and the 0b/0x/hex skip in insertText. The one hazard is shadowing or a missed reference, for example findViewById still getting the int. The compiler will catch any missed rename. A simple test: long-press Div and Mult and check that " mod " and " # " are inserted, and that a hint containing a comma is still stored in syntaxHints.